When I drag a logo, shape or photo sticker on the card and press Done, it does not stay where I left it: the fixed copy shows up somewhere else. Re-opening it from the list of added images moves it again. Text stickers have the same problem. A sticker should be fixed on the card exactly where it was dragged, and opening it again to edit should leave it there. New stickers should also start in the middle of the card, which is where the fixed copy is already placed, instead of in the top-left corner.

Right now a sticker being edited sits at the top-left of the editable layer. On a 500 x 500 card, a panel pick is a 250 px sticker, and the logo tests expect its drawing to run from 100 to 250, because the canvas draws from 100,100 onward. After Done, the current test for fixing a sticker checks yellow at 77,200 and red at 250,250. So the fixed copy lands in a different place from the one being edited. I think the cause is that the fix holders built for logos and texts centre their sticker, while the editable layer does not. Any translation from a drag is then measured from two different origins, so Done moves the sticker, and a re-open moves it back.

I could make the fix holders top-left-aligned to match the editable layer. That would touch how fixed stickers are laid out everywhere, and probably also in the saved cards. Instead I'll make the editable layer centre each child, the same way the fix holders do. Then the same translation means the same place in both parents, and moving a sticker between them no longer moves it on screen. It also gives new stickers a sensible start position in the middle of the card. A small RelativeLayout subclass in CreateCrad can lay its children out centred.

This moves every expected point in the logo tests. A panel pick is now drawn from 175 to 325, so the old 175,175 samples move to 250,250, and the shape samples move by 75 in each direction (120 to 195, 125 to 200). An Items pick is 500 px and fills the card, so its 100 to 500 range stays as it is. The resize checks move too. After the height, width or size seek bars change, the sticker is centred again at its new size, so the red and yellow samples after each drag have to be worked out from the middle, not from the corner. The final check that width and height both end at 150 stays.

The main test becomes doneFixesItOnTheCardWhereItWasDragged. It picks a logo and moves it by 100,80 with EditorSupport.move, then checks the dragged drawing is there (black edge at 177,280, red at 350,330). It presses Done and checks the sticker is inside its fix holder with no touch listener, and that yellow and red are at those same points. It then goes back to the main menu, re-opens the sticker from addedImageLayout, and checks red is still at 350,330. That pins down all three places a jump could happen: the drag, Done, and the re-open.

Text stickers need the same treatment. Their crop helper has to read getX and getY, since position now comes from layout plus translation rather than from getLeft alone. Their Done test drags a sticker beside a cut-out photo, then checks getX and getY are the same after Done and after a re-open. It now expects textStickerLayout to still hold one child after Done, which is the photo sticker. The cut-out photo sticker also gets sized to the photo's proportions, with its longer side half the card's shorter side. The gallery picture is drawn FIT_CENTER, so the editor tests check the photo's size rather than a single pixel.

The other logo tests only sample colour at the centre: colour swatch and remove, delete yes/no and the Items pick. They just need their coordinates moved to the card's middle. What they assert about state stays the same.